The remote exclusion list treats every response line as a host substring as-is. A blank or whitespace-padded line therefore yields an entry that matches every URL or matches nothing. Entries should ignore surrounding whitespace and skip blank lines. The response stream should also be closed once it has been read.

Right now RemoteConfigLoader opens the config URL and wraps its input stream in a BufferedReader. It adds every line from readLine() to excludedHosts without trimming, and blank lines go in too. Excluded hosts are matched as substrings, so an empty entry matches every URL and would exclude everything. A trailing space left on a line would stop that entry from matching anything. The reader is also never closed, so the connection stream leaks on each load.

I'll put the reader in try-with-resources so the stream is closed even when reading throws. I'll trim each line and add it only if it is non-empty. The later check that leaves the current list alone when excludedHosts is empty stays as it is. A response with only blank lines will now count as empty and keep the old list, which is the outcome I want. A test should serve a body with blank, padded and normal lines and check that only the trimmed, non-empty hosts are stored.